The save/export tasks call utility methods by opaque one-letter names such as ToastUtils.a, FileUtils.k, FileUtils.m, FileUtils.a and PathUtils.b. Readers can't tell what each call does without opening the utility class. These calls should use the descriptive blankj utilcode method names so the copy-to-app-files logic reads plainly and is easier to review.

ConvPictureSaveTask shows a toast on success and returns to HomeActivity. In the background it reads the activity's save path three times: once for the extension, once for the base name, and once as the copy source. It builds a destination from the app files path plus name, a dot and the extension, with no myConvRecord folder, then copies. Every helper is called by a single letter, which hides intent. The sibling tasks (ConvPictureRecordTask, ConvPdfSaveTask, ConvTextRecordTask, ConvRecordCopyTask, ToolSaveCallback) use the same letters, and ToolSaveCallback even imports classes named h_2, i_2 and n_2. So the renaming to ToastUtils.showShort, FileUtils.getFileExtension, getFileNameNoExtension, copy and PathUtils.getInternalAppFilesPath has to happen across all of them at once. Each call-site rename only builds if the utility classes expose these names, so that needs a look.

I'm keeping behaviour identical. I'm not caching getSavePath in a local or adding a separator after the files path, even though the code hints at both. Either one would change output paths or semantics, and this is a rename only. A check should confirm that the destination string and the copy source are the same as before, and that the toast still fires.